Several local variables in the result parser have names that say the wrong thing, which makes the GGP-loading code easy to misread. The path used to copy and open the vehicle (SGM) library is named as if it were the OBD path, even though it points into the "sgmfile" directory. The hex string of a system ID is called a "message". A variable holding a language code is named like a getter. Please give these variables names that match what they hold, so the OBD and SGM branches are easy to tell apart. Runtime behaviour must not change.

The parser decides per system whether to use the built-in OBD library or a vehicle library copied from an external file. In the vehicle branch of the first method it builds the target with context.getDir("sgmfile", ...), copies the source to "SGM" + dstfileExt + ".GGP", appends that file name, and passes the result to searchId.ggpOpen. The fault parsing method does the same with a computed filename. In both places the variable is called obddstfilepath. That is the opposite of what it holds. Anyone comparing the two branches could think the SGM copy lands in the OBD directory.

In the data stream loop and the fault loop, the value ByteUtil.toHexString(systemId) is named systemMsg. Apart from one log line in the data stream loop, it is only compared against codeOdb, the hex of the all-0xFF system ID, to decide whether a system is OBD. In the fault method it also drives the skip when systems.size() > 1, the choice of fault state strings, and whether a system adds to the result list. Calling it a message hides that every one of those branches is keyed on the system ID. Separately, getCountry holds the output of ProtocolUtil.toLangCode, which is a language code, and the name reads like a method call.

I plan to rename only: obddstfilepath becomes sgmdstfilepath in both vehicle branches, systemMsg becomes sysIdHex in both loops, and getCountry becomes langCode. I want the scope narrow so behaviour cannot move. The two copy blocks are near duplicates and would suit a shared helper. The equals and equalsIgnoreCase comparisons are also inconsistent. Both are separate changes that touch control flow, and the existing comment already explains why plain equals is enough in the data stream loop. Folding either into a rename would make a "no behaviour change" claim harder to check.

The risk with a rename is collision or a missed use. Before editing I need to confirm that nothing named sgmdstfilepath, sysIdHex or langCode already exists in those methods. A clash could either fail to compile or quietly shadow another value. In the fault method, systemMsg is used at the skip check, the OBD branch selection, the system-text lookup guard, the state switch and the final result filter. Every one of these must be renamed, or the build breaks. Each variable is a local, so no other file can refer to it. Log strings, directory names ("sgmfile", "obdfile") and file names such as "OBD_CN.GGP" and the "SGM" prefix stay exactly as they are, because changing them would alter what lands on disk.

The nearby comments should still make sense after the rename. The one about the copy being named SGM_CN.GGP or SGM_EN.GGP now matches the variable it describes. The note on the two sources of country code still holds, because langCode keeps the same value from Locale.getDefault().getCountry().

Tests should show that nothing observable moved. For an all-0xFF system ID, the OBD path should still be chosen. When it sits next to other systems in the fault parser it should still be skipped, and the OBD fault-state strings should still be used only for it. For a vehicle system, the library should still be copied into the "sgmfile" directory under the same file name and opened from that full path. The CN versus non-CN language selection for the built-in OBD library should also stay unchanged.